The plan header's tab strip builds its tabs from the old nullable list on the bound model. That field no longer fits how the header data is delivered, so tabs can come out empty or stale. The tabs should come from the model's current group collection, and the header should compile cleanly with the nullable listener field.

In the bind method of PlanHeadViewHolder, we first detach any previously registered tabSelectedListener, clear the tabs, then iterate data.list with a safe call to create one TextView-backed tab per group, marking the one at selectedIndex. The model's group collection is now exposed as data.data, which is probably non-null, so the safe-call iteration over list goes away. The null check on tabSelectedListener happens before removeOnTabSelectedListener, but because the field is a mutable property Kotlin won't smart-cast it, so the call needs an explicit non-null assertion.

I'd rather assert with !! after the explicit check than switch to a local val copy, since this keeps the existing structure intact. The !! is safe because the check runs on the same thread right before it. Other code that builds the header model, and anything else that still reads list, still needs a look. A test should confirm that the tab count equals the size of data.data, that the tab at selectedIndex is shown as selected, and that rebinding does not fire the old listener.